The contact-choosing screen sorts its list by pinyin initial, with "#" entries last to match the side bar. That rule lives only as an inline lambda, so nothing else can reuse it and it cannot be unit tested. I want it in one named, testable place with the same ordering.

Right now `ChoiceCardActivity` builds its full list and then sorts it with an anonymous lambda. The lambda reads each item's `pinyin`. If only the first item is "#" it returns 100000, and if only the second is "#" it returns -100000. Otherwise it compares the lower-cased strings. The ordering itself is sound: two "#" entries compare equal through `compareTo`, and the large constants only matter for their sign. The real problem is that the rule is buried in `onCreate`-style setup code. The side bar's "#"-last convention is stated only in a comment, and I can't test it without standing up the activity.

I'll move the rule into a stateless comparator exposed as a single shared instance, `ChoiceUserPinyinComparator.INSTANCE`. The call site stays a single `Collections.sort`, and the search filter still starts from this full sorted list. I'd rather return plain -1/1 than keep the magic numbers. A test should check that "#" sorts after letters, that case doesn't matter, that two "#" items compare as 0, and that the comparator is antisymmetric. It's probably also worth checking whether `pinyin` can ever be null, since both the old and new code would throw on that.